The generated datatype classes write raw magic numbers for their "unassigned" and "null" markers, such as 127 and 64 for the yes/no indicator and -1061109568 for integer ids. These literals can drift from what each domain's isNotAssigned check accepts. The sentinel values should come from the domain itself, so there is a single source of truth.

In YesNoIndicatorInfo, setYesNoIndicatorUnAssigned writes (byte)127, and completeNotAssignedData and setNullAll write (byte)64. A comment warns that the 127 has to stay in step with DOMAINyesnoind.isNotAssigned. That warning is the problem: the marker is defined once in the domain and copied by hand here. The same pattern repeats across the other datatypes, with -1061109568 for the trxid, entseqno, gn1beid, gn1fldid and page domains and -16192/32767 for dlupdstmp. Some of them already refer to DOMAINtext50.NULL, so referencing domain constants is the established style. I use the domain's UNASSIGNED and NULL constants rather than adding class-local constants, since local constants would just move the duplication.

I drop the now-redundant "must stay in step" comment, and I keep the decimal hints in the trailing comments. This only holds if DOMAINyesnoind exposes UNASSIGNED and NULL as bytes with the same values. Each domain used in the other datatypes needs the same check, which I still need to confirm. A test should pin that setYesNoIndicatorUnAssigned makes isYesNoIndicatorUnAssigned true. It should also check that completeNotAssignedData and setNullAll leave exactly 64 in place.